The recall-list test's edit-field factory declares its `window` and `set` collaborators with the wrong types. It expects a `RecallTimer` and a `RecallElapsed` where callers now hand it the session log and the timer. It should accept the same types its sibling actions take, so the wiring compiles and stays consistent.

Today `RecallEditFactory` stores `window` as a `RecallTimer` and `set` as a `RecallElapsed`, and its constructor takes them in that order. The neighbouring classes are being reworked. `ResetStateAction` now takes `RecallLog window, RecallTimer set`, and `FinishStateAction` takes `RecallLog window`. `SessionWatchdog` now receives a `RecallTimer` as its activity source and a `RecallLog` as its reporter. The composable that builds all of these imports `RecallLog` and `RecallTimer` and no longer imports `RecallElapsed`. Left as it is, the factory would disagree with what its caller holds, and the build would break.

I'll keep the field names `window` and `set` and their positions. I'll retype only the fields and constructor parameters: `window` becomes `RecallLog` and `set` becomes `RecallTimer`. Renaming the fields would ripple further than I need. Any code inside the factory that reads these fields, and every constructor call site, still needs a look, because the methods on `RecallLog` and `RecallTimer` probably differ from what was used before. A test should build the factory with a real `RecallLog` and `RecallTimer`, submit input, and check that the log records the entry.